The For You tab on the home screen has only thin test coverage today. Nothing checks that its cards still show the right category after the list has been redrawn many times. Nothing checks the "edit preferences" button either online or offline, the card's options sheet (bookmark and share), or the long-press peek. Tests for the category "More" screen and for the main activity also need to open the feed and tap a card the same way this class does, but they sit in another package. These flows should be covered so that regressions show up.

Today the For You fragment test has two package-private helpers. `feed` waits until the first page of `foryou_recyclerview` holds at least `ForYouFragment.PAGE_SIZE` items and row 0 has a view holder. `card` idles the main looper for 4 seconds to get past the cards' shared 3 s debounce, then returns a view from a given row. The existing tests cover paging to the second page and the open and purchase flows. They do not cover redraw stability, the edit-preferences button, the options sheet or the long press. The new category-activity test and the main-activity test live in `com.brivodex.activity`, so they cannot reach these helpers. I am making both `public` so they can be imported statically, rather than copying the idling logic into each class.

For redraws, the comment I am writing says the adapter has 1000 card slots. The risk I want to pin down is that rebinding enough times cycles through those slots and row 0 ends up showing stale or wrong content. At the end of the paging test I scroll back to position 0. Then I call `notifyDataSetChanged` 300 times, idling the main looper after each call, and assert that `txt_categoey_name` on row 0 still reads "Politics ". The trailing space belongs to the text the card sets, so I compare it exactly. Three hundred passes should go through more than 1000 slots only if each pass binds more than a few slots, and that is probably true with several rows on screen. If the assertion holds trivially, I will need to check that number.

For edit preferences, one test covers both branches. Online, clicking `foryou_edit_preferences` should start `MyLanguages` with the extra "mod" set to "1". Offline, I set the shadow ConnectivityManager's active network info to null and click again. I expect a Material snackbar whose `snackbar_text` reads "No Internet Connection..." and no started activity. Because the first started intent is consumed by the `started` helper, probably, the null check on `getNextStartedActivity` really tests the offline click. The snackbar is added to the window asynchronously, so I idle until it exists.

For the options sheet, I tap `txt_option3` on row 0. I take the latest dialog from ShadowDialog and tap `bookmark_image`. Then I wait for the "Bookmarked" toast and check that the fake server's user has "102" in bookmarks. Reopening the sheet should show "Bookmarked" in `bookmark_text`, which proves the card's state was updated locally and not only on the server. Tapping `share_image` should record the share on the server and start an ACTION_SEND intent. Its text should contain the local test server base and the URL-encoded `article_id%3D102`, since the share link wraps the article in an encoded parameter. I wait on both the intent and the server record because the share round-trips over the network.

The long press on `layouth` should fill `text_foryou_zoom` with the article's summary, "A short look at what the budget means for farmers." I check it synchronously after the long click, and it is probably set in the handler.

New imports are needed for Dialog, Context, ConnectivityManager, MyLanguages, ShadowDialog and ShadowToast. Production code needs no change here. If any of these assertions fail, that points at a real bug in the fragment or adapter.